The binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131493003. Those numbers are only valid for one particular build, so any change to resources can make a binding inflate the wrong layout or crash. Each binding should refer to its layout by name.

Right now NumberPickerBinding's inflate path calls ViewDataBinding.inflateInternal with the literal 2131493003. Resource IDs are assigned when R is generated, so this literal silently goes stale as soon as a layout is added or removed. The same pattern shows up across the other bindings: CheckBoxListBinding, SettingBaseBinding, MainTabsBinding, SosRecordBinding and others. I'll fix them together so none are left on literals. For this class the layout is R.layout.activity_hybrid_touch_dimming_two_light_level, and I need to import com.dalvevio.superapp.R.

The generic call and the null parent / false attach arguments stay as they are. Only the ID source changes, so behaviour only differs where the literal had drifted. I still need to confirm that each symbolic name matches the layout whose views the binding class actually declares. A mismatch would fail at bind time rather than at compile time. A test should inflate each binding and check that its root and child views are non-null.